The bag-update handlers in the character packet reader are hard to read. Local variables carry names like slotXY, slot6, slot7, slot8 and cnt8, and these suggest a meaning or an ordering that they do not have. Each handler has its own block scope, so the variables could share plain names such as slot, cnt and item. Separately, one handler clears the drag state and refreshes the panels twice in a row for no reason. The handlers should read cleanly and do that work once. Behaviour must not change otherwise.

The handlers for the bag-related sub-commands (cases 7, 8, 9 and 18) each sit in their own braced block. Each one reads a slot index, sometimes a count, and then updates Player.myChar().bag. Case 9 reads an unsigned byte index, loads that bag entry into a local named slotXY, adds an optional short count to its count, and adjusts the hp or mp potion tallies by category. Case 18 reads slot8 and cnt8, decrements the tallies, and then either shrinks the stack or clears the slot. Case 8 builds a new ItemSlot at slot7. Case 7 overwrites the count at slot6. The numeric suffixes look like leftovers from a time when the locals shared one scope. They carry no meaning, and "XY" hints at coordinates, which is wrong for a bag entry.

Because each case body is its own block, the scopes are independent. Plain names like slot and cnt can be reused in every case with no clash. In case 9 the local holds the ItemSlot itself, not an index, so item describes it better than slot. That also keeps it from being confused with the byte slot used in the neighbouring cases. I considered collapsing the repeated Player.myChar().bag[slot] accesses in case 8 into a local reference. I am leaving that out because it changes the shape of the code more than a rename does. Case 18 in particular has to read the slot before possibly nulling it, and the comments there stress that ordering. A pure rename keeps that ordering obviously intact.

The other fix is in the handler that calls readBase and then reads bindX and bindY. It assigns null to dragItem and dragSource and calls refreshPanels, then does exactly the same two statements again. Nothing happens in between, so the second pair only repeats work. I'll drop one pair. Whether refreshPanels has side effects that make a double call differ from a single one still needs a quick look. It probably just rebuilds UI state, so calling it once should be equivalent.

Edge cases to keep exact: in case 9 the count defaults to 1 when the read throws, and it is added to the stack rather than set. In case 18 the count stays 1 if the read fails. The potion tallies drop by one per packet regardless of cnt. The comparison is strictly greater-than: count 2 with cnt 2 clears the slot. Case 8 replaces the slot, reads grade only when hasGrade is true, and defaults the count to 1. The renames must not touch any of those expressions beyond the identifier itself. I need to make sure every occurrence is renamed, including those inside the StringBuffer chains for itemNames and the Notifier.print message.

Nothing outside this file references these locals, so no other file needs to change. The compiler will catch any missed occurrence as an undefined symbol. A shadowing mistake is impossible here because no outer variable named slot, cnt or item is in scope in these blocks. That is worth confirming against the enclosing method before finalising.

Tests should pin down behaviour rather than names. Feeding case 9 a packet with and without the trailing count should raise the stack by the given amount or by 1, and should move hpPotionCount for category 16 and mpPotionCount for category 17. Case 18 with count 5 and cnt 2 should leave 3, and count 2 with cnt 2 should null the slot. Case 8 should create a fresh slot with location 3 and the read index. For the bind handler, a test should check that dragItem and dragSource end up null and the panels are refreshed.